The ECN export screen has two problems. The confirmation dialog starts sending movements whatever the user answers, so pressing the cancel button still exports everything. Competitor prices are sent on every export but never marked as sent, so the same records are pushed again each time. The export should only run when the user confirms. Competitor prices that went through should be flagged as sent, the way visits already are.

In the alert callback, RetAlert creates an EnviaMovimentos task and executes it without looking at the Button argument. The negative choice therefore triggers the upload too. The fix is to run the task only when Button equals Alert.Button1. I'm assuming that is the confirming button, and I should check the dialog setup to make sure of the mapping. In EnviaMovs, ecn.ProcessaPrecosConcorrencia is called before the database is opened, and its boolean result is ignored. That is why the Concorrencia table keeps rows at EnviadoECN other than 'S'.

I'll open DB_Empresa first. Then, when ProcessaPrecosConcorrencia returns true, I'll set EnviadoECN='S' on every Concorrencia row where EnviadoECN<>'S', through db.Update with a ContentValues. Visits are flagged per NumRegisto. Competitor prices go out in one call, so one success covers the whole batch and a bulk update matches that. On failure nothing is flagged and the rows are retried next time. One edge case: a row inserted between the send and the update would be flagged without having been sent. That window is probably negligible on a device, but it is worth knowing about. I still need to check whether ProcessaPrecosConcorrencia itself filters on EnviadoECN. If it doesn't, the flag won't stop resends on its own. Tests should cover three things: cancelling the dialog sends nothing, a successful export leaves every Concorrencia row at 'S', and a failed call leaves the rows at 'N'.